The ventilation formula classes are cluttered with casts that do nothing: the logger is cast to Logger, and usage types read through the typed getAttribute are cast to ElementAttributes. They clutter the code and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In this formula class, the static logger field casts the result of LogManager.getLogger to Logger. The usage type is read with space.getAttribute(ElementAttributes.VOLUME__USAGE_TYPE, ElementAttributes.class) and also cast to ElementAttributes. Both casts look redundant. getLogger from log4j2 already returns that Logger. The getAttribute call that takes a class argument probably returns the type it is given, which the same pattern in sibling formulas assumes. I am dropping both casts and leaving the logic alone. I am not rewriting getAttribute or adding wrappers, because that would widen a cleanup into an API change.

The null behaviour stays as it is. The existing comment warns that a null usage type throws a NullPointerException, and fixing that is a separate task. The same casts also appear in the other formula classes: FormulaV_req_supply_rmr, the extraction variants, FormulaV_supply_rmr, FormulaV_extr_rmr and the Boolean unboxing sites. Those get the same treatment. No new test is needed. The existing formula results should stay identical, and compiling without redundant-cast warnings confirms the change.